The AMap location callbacks in GDMap and GDLocation decide whether a fix succeeded by comparing the error code against a bare 0. That magic number hides what is being checked and would break quietly if the SDK's success value ever changed. The success check should be readable and tied to the SDK's own definition.

In GDMap's onLocationChanged, when only the first fix is wanted, isMarkStartLocation is set from getErrorCode() == 0. A second check of getErrorCode() == 0 then decides between notifyMapLocationChanged and logging the error code and info. A comment above it has to explain that 0 means success. GDLocation's onLocationChanged does the same thing with != 0 to return early. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for exactly this, so I'll compare against that constant in all three places. Then the code explains itself and follows the SDK. I don't want a local constant of our own, because it would just copy the value.

Behaviour should not change. The null guard in GDLocation stays ahead of the code check, and the error logging stays the same. I still need to confirm that LOCATION_SUCCESS is 0 in the SDK version we depend on. A test should feed a success-coded and a failure-coded location and pin down that only the first is forwarded, and that isMarkStartLocation is set correctly.